When the app targets Android 14 (API 34), registering a receiver at runtime without saying whether it is exported is rejected. The comment list fragment's "comment_status" receiver, like the other in-app receivers, must declare itself not exported on newer Android while older devices keep working.

Right now the comment list fragment builds an IntentFilter for "comment_status" and registers commentReceiver on baseActivity with the two-argument registerReceiver. Context.RECEIVER_NOT_EXPORTED only exists from API 33. On a targetSdk 34 build, a context-registered receiver without an export flag probably throws, so this call has to state its exposure. This is an in-app broadcast, so not exported is the correct choice. I'll guard on Build.VERSION.SDK_INT >= 33, pass RECEIVER_NOT_EXPORTED there, and keep the plain call below 33. That means adding the android.os.Build import; Context is probably already imported for the receiver.

ContextCompat.registerReceiver could handle this in one call, but the same version check is going into every other fragment and activity. I'd rather the pattern match everywhere. The unregister paired with this registration, in x0 per the comment, stays as it is.

One edge case: senders of "comment_status" must be in-app. If any sender is implicit from another process, it would stop arriving on API 33 and up, so the senders still need a look. A test on an API 34 device should confirm the fragment opens without crashing and still reacts to a "comment_status" broadcast sent from inside the app.